The notification-permission coroutine still declares its parameters and locals with the project's own types for the unit value, the continuation, the coroutine scope, the start mode, the permission launcher and writable state. Real kotlinx.coroutines, Compose and AndroidX Activity objects cannot pass through it unless those types happen to line up. The coroutine should use the standard library types directly: Kotlin's Unit and Continuation, the coroutines library's scope and start mode, Compose's mutable state and the activity result launcher. Its behaviour must stay the same: the same permission-prompt conditions and the same launch order for child coroutines.

This class is a suspend block that uses switchIndex to run one of three bodies. Case 0 takes a scope from firstArg and launches two children undispatched, the input block first and then the output block. Case 1 is the notification prompt. It reads the app state from thirdArg and the "requested" flag from fourthArg. The prompt goes out only when the user is authenticated, SDK_INT is at least 33, the flag is false, and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. When all of that holds, the code sets the flag to true and then calls launch on the launcher held in secondArg. Case 2 wraps an ApiClient request. invoke and create follow the same three-way split.

The trouble is the declared types. completion and the create signature use ContinuationRef, the scope is cast to CoroutineScopeRef, the start mode is LaunchMode.UNDISPATCHED, the state is WritableState, and the launcher is PermissionLauncher. Callers that hold a real kotlin.coroutines.Continuation, a Compose MutableState or an androidx ActivityResultLauncher have no clean way to hand those values in. The other suspend blocks, such as SportsStatsLoader and ApiClient's request-task helpers, are being moved to Continuation in the same effort. This one has to match them so that the create and invoke overrides agree with whatever SuspendBlock declares.

One option would be adapter classes that wrap the library objects in the local types. That adds a layer for no gain, so I will change the declared types and the casts in place: Continuation, CoroutineScope, CoroutineStart, MutableState, ActivityResultLauncher and kotlin.Unit. I will use raw MutableState and ActivityResultLauncher, because the fields are Object and every read already casts the value (to AppUiState, to Boolean). Adding generics here would bring unchecked-cast noise without making anything safer. The control flow stays exactly as it is, and no condition or ordering changes.

A few points need checking. I will keep UnitValue.INSTANCE on the right-hand side while the local becomes Unit. That only compiles if UnitValue.INSTANCE is typed as, or assignable to, kotlin.Unit, so I need to look at UnitValue. ColorTokens.launch must accept a CoroutineScope and a CoroutineStart in those parameter positions. SuspendBlock's constructor and its create/invoke signatures must already take Continuation, or they have to be changed with this class. Otherwise the @Override annotations fail.

Callers of the two constructors need a look as well. The three-plus-continuation form and the generic six-argument form both receive a Continuation now, so any call site that still passes a ContinuationRef will stop compiling and must be updated. The value placed in secondArg for case 1 has to be a real ActivityResultLauncher, or the cast in both create and invokeSuspend will throw at runtime. The same applies to the two MutableState arguments.

Tests should pin down the behaviour of case 1. With an authenticated state, SDK 33, the flag false and the permission not granted, the flag becomes true and launch is called once with "android.permission.POST_NOTIFICATIONS". If any one of those conditions fails, neither happens. A second run after the flag is set must not launch again. For case 0, a test should check that the input child starts before the output child and that both start undispatched. For create, each switchIndex should return a new instance carrying the right arguments and the given continuation.